On the company selection screen opened from personal authentication, the choice gets lost. If a company is already selected when the screen opens and the user picks a different one, then types in the search box so the list reloads, the old company is shown as selected again. Confirming then returns the old company instead of the one the user chose. A new pick should stay selected across every later reload of the list, and confirming should return the company the user actually chose.

In SelectCompanyActivity, tapping a row sets isSelect on the tapped entry, clears it on the others, and redraws the whole adapter. Separately, every successful list load walks the new list and re-marks the entry whose id equals companyId, so that a company passed in shows as selected and comes back if the user confirms without changing anything. The bug is that companyId still holds the passed-in id after the user taps another row. So when a search reloads the list, the old company gets re-marked and the user's pick disappears. Confirming probably reads the marked entry, so it returns the old id.

The simplest fix is to update companyId in the click handler to the clicked company's id, or 0 when there is no company. Then the reload logic needs no change, because it already re-marks whatever companyId holds. I could instead keep a separate "user selection" field and have the loader check both, but that adds a second source of truth that the load path and the confirm path would both have to consult. Moving companyId forward keeps a single meaning: the currently selected company. I'll also reword the comment on the load path to say so.

The test should launch the screen with the first company passed in via SELECT_COMPANY and wait for both rows. It should tap the second company, type into et_search_company, and wait until the adapter's data is a different list object, so a reload has really happened. Then it confirms and asserts that the result carries the second id.